Every caller of the `getContentText` helper has to force-unwrap its result with `!!`. Yet the helper already fails with the supplied message when a field is empty. The helper should guarantee a non-null string, so form screens can use the text directly without `!!` noise.

Today the shop application form reads shop name, contact name and phone through `getContentText(errorMsg = ...)` and appends `!!` to each. So do the other forms: password reset, registration, feedback, withdraw, address, comment, device purchase, and the invest and payment-password dialogs. The surrounding comments and catch blocks show that an empty field is reported by an exception carrying `errorMsg`, which the catch turns into a toast. That means the `!!` guards a null that probably never arrives. If one ever did arrive, it would surface as a bare NullPointerException, and the toast would lose the prompt text.

I'll make the helper's return type non-null rather than replace `!!` with elvis fallbacks at each call site. That puts the contract in one place. The extension itself probably needs its signature and any null path checked. Then I drop `!!` everywhere, including the chained `.trim()` in registration and the `canSend` overrides. A test should pin that an empty field throws with exactly the given `errorMsg`, and that filled text comes back unchanged.